Several activities keep a reference to their empty-state view in a field with an arbitrary numeric suffix. InformationActivity uses emptyView11, and other screens use emptyView7, emptyView9 and emptyView14. The numbers mean nothing, differ between screens that do the same job, and make the code harder to read and search. Each activity has only one such view, so the field should have a plain, consistent name in every one of them. The empty, error and loaded states must behave exactly as they do now.

In InformationActivity the empty-state view is held in a private field, emptyView11. It is created once, and only when listview.getEmptyView() is null. It is configured with the blank_box icon hidden and no reload button, padded 100dp at the bottom, added to the list's parent and registered as the list's empty view. showErrorState, injectViews and initLayout all reach it through that field to switch between the error state (blank_net icon plus reload button), the "no messages" state and the hidden state.

The problem is naming only. The suffix 11 carries no meaning, and sibling screens use 7, 9 and 14 for the same role. Anyone searching for how empty views are handled across activities has to guess a number, and reading a single class invites the question of whether ten other empty views exist. Each class holds exactly one EmptyView for the list's empty state. MineJijinActivity also has emptyView_no_network, but that is a separately bound view with a descriptive name. So plain emptyView is unambiguous.

I considered a more descriptive name such as listEmptyView. I also considered pulling the repeated configure-and-attach code into a shared helper on BaseActivity, since JijinHistoryNavsActivity's initEmptyView is nearly identical. A helper would change behaviour surface and widen the scope. The minimal fix is a consistent rename to emptyView in every affected activity, with no logic touched. The create-once guard, padding, icons, texts and reload listener all stay as they are.

For InformationActivity, every reference has to move together: the field declaration, the creation block, showErrorState, injectViews and initLayout. A missed one fails to compile, so the compiler will catch omissions. I should check that no local variable or parameter named emptyView already exists in these methods, because it would shadow the field. I also need to confirm nothing outside the class reads the old field name, such as tests or reflection, though that is unlikely for a private field. The same rename applies to JijinHistoryNavsActivity, MineJijinActivity, InvestmentAdviceActivity and any other activity using a numbered name.

No new behaviour needs testing, but a check should pin down that nothing changed. With an empty result the list shows the "还没有消息哦~" text and the blank_box icon. On error it shows blank_net, the message and a working reload button that triggers showLoading. With data, the icon and text are hidden. Reopening the screen must not stack a second empty view in the parent.